The signal store's lookup takes a parameter called afterId, but the value is really an age cutoff that gets turned into a date. Router references named manager or connectionManager mislead in the same way. Rename these so each name says what it holds, with no change in behaviour.

Today listSignalIdsAfter(long afterId) passes its argument through TimeConverter.ageToDate and keeps only ObjectInfo rows whose date is strictly greater. So the value is an age, not a signal id, and the name invites callers to pass an id. GreetingHandler already hands in a field called since. I want the interface and the Realm implementation to use since as well, and the comment to say plainly that it is an age and that rows at exactly that date are excluded. Changing the type or moving the date conversion to callers would change behaviour, which I don't want here. The strict greaterThan stays as it is.

The same cleanup runs through the callers. GreetingHandler, SignalListener and MeshNode rename their Router field to router. MeshNode's connections map becomes links, and single-letter or msg locals become descriptive names. In Router.sendToLink, new Long(linkId) can become plain autoboxing, which gives the same map lookup. A test should pin that a row dated exactly at the converted cutoff is left out while a later one is returned, and that greeting still reaches the link by its id.